The purchase fragment does not build because it refers to the purchase-reason selection control by a name that probably no longer matches the class as declared. The fetched purchase reasons must still reach that control's shared static list, so the reference needs to resolve.

In onCreateView the fragment calls getOstuPõhjusedAsync, and when the result is an ArrayList it writes it into the static field ostuPõhjused on the purchase-reason selection control. A non-list result leaves the earlier reasons in place. Both the assignment and the comment in onCreateView name the control OstuPõhjuseValik. The control is probably declared as OstuPuf5hjuseValik, so the class reference fails to compile. Why the class has that unusual spelling is unclear. It looks like a sibling set of fixes that align listener and type names with their declarations.

The fix that makes the fewest assumptions is to point the reference, and the comment, at the declared class name. The other option is to rename the class itself, but that would touch every other caller. The field name ostuPõhjused keeps its original spelling, and I still need to confirm the field is declared that way on the class. Behaviour stays the same. A test should check that a list result replaces the shared reasons and a non-list result leaves them unchanged.